Across the player library-loading code, several local variables have meaningless names such as obj, s, str, b, i, obj2 and jSONArray. This makes the download, config-parsing and lock code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DLDownloadManager the constructor loops over libToBeDownload with a variable called obj. Each non-null LibraryItem that has a downloadUrl goes into mLibObjs, its fileSize is added to mTotalSize, and its status and downloaded-size entries are seeded with DOWNLOAD_ORIGIN and 0L. The name obj hides that this is a LibraryItem. The same kind of naming shows up in PlayerCoreConfigFromServer (str, obj, obj2, jSONArray), DLController (b, s), VideoCodecInfoCtl (s), LibsVerManager (i) and BigCoreModuleManager (str). This is purely a readability cleanup, so I rename each variable to what it holds, such as item, kernelObj, zipArray, lockAcquired and codecInfo.

The risk is a missed reference or a new name that clashes with a field or another local in the same scope. I check each renamed scope, and where a comment mentions an old name, as in VideoCodecInfoCtl, I update it too. No behaviour changes, so the existing tests should pass unchanged. A compile and a quick run of the download path are enough to confirm that.